The like handler in the feedback bottom sheet no longer lines up with the activity and its helpers. It still expects the old review-session, review-manager and storage types. It tints a button the binding no longer exposes. It starts the in-app review by building its own intent for Play Core's internal wrapper activity, filling in internal extras by hand. A like should keep doing what it does now (same tint, same filled icon, same saved flags, same sheet transitions), but start the review through the public review API so it keeps working when the review library changes.

Today a like click does several things. It tints the thumbs-up icon with colorSuccess and switches it to the filled drawable. It writes feedback_send and positive_feedback_sent as true and resets negative_feedback_count to 0, using apply(). Then it branches on activity.reviewSession. If the session is null, it builds a store path from the package name and schedules the sheet transitions. If a session exists, it checks reviewInfo.d(). When that returns true, it uses an already-completed task. Otherwise it starts PlayCoreDialogWrapperActivity itself, passing confirmation_intent, window_flags and a result receiver tied to a TaskCompletionSource, and uses that source's task. In both cases the sheets only move on once the task completes.

Most of the trouble is that this listener refers to types and members whose meaning is unclear from their names: ac.a_2, r1.n_2, g3.a_2, v3.e_2, and a result receiver ac.d_2 that is built from reviewManager.b cast to a Handler. The activity now holds reviewSession as a ReviewInfo and reviewManager as a ReviewManager. preferences is a Lazy of AppStorage, and from Java prefs has to be read through getPrefs(). The listener needs to be written against those real types. The dislike listener is already being brought in line the same way, using ContextCompat, ImageViewCompat and getPrefs(), so the two should match.

For the review flow, I could keep the hand-built intent and just retype it. I prefer ReviewManager.launchReviewFlow(activity, reviewInfo). The manual version depends on the wrapper activity's class and on extra names that the library does not promise to keep. launchReviewFlow returns a Task, and that Task is exactly what the existing completion listener already waits on, so the rest of the branch stays the same. That includes the null-check on the manager and the "launchReviewFlow(...)" assertion. The skip case covered by reviewInfo.d() is probably handled inside launchReviewFlow, which likely returns a completed task itself. I still need to confirm that the sheets advance in that case rather than hang. With that, the Handler, Intent, TaskCompletionSource and Tasks imports likely become unused and should be checked. The wrapper-activity import gives way to ReviewInfo and ReviewManager.

For the icon, I tint with ContextCompat.getColor and ImageViewCompat.setImageTintList on feedbackSheetThumbsUp, which is the thumbs-up view the binding now exposes. The filled-drawable call on appCompatImageView stays as it is. The preference writes keep the same keys and values. Only the way the editor is obtained changes. The null-review path that opens the store and calls scheduleSheetTransitions with behavior2, behavior1 and behavior3 is untouched.

Tests should pin down the following:
- A like leaves feedback_send and positive_feedback_sent true and negative_feedback_count at 0.
- The thumbs-up view gets the colorSuccess tint and the filled drawable.
- With no review session, the store path is taken and the transitions are scheduled.
- With a session, launchReviewFlow is called with the activity and that ReviewInfo, and the sheets advance once the returned task completes, whether it succeeds or fails.

A fake ReviewManager returning a completed task would cover the last case without needing the Play Store.